The fasteners calculator shows the misspelled title "Fastners Calculator" when it is opened from the calculator menu. Users see the typo in the activity title. It should read "Fasteners Calculator" everywhere the title is shown, and the tests should expect the corrected title.

The title is not a resource. A_Calculator passes it as the "result" extra when position 5 launches Nutbolt_splash. The splash probably forwards that extra to Nutbolt, which sets it as the title. So the fix belongs at the source string in A_Calculator, and the activities that just relay and display it stay untouched. Changing only a test string would not help. The title comes from the caller, and tests that build the intent themselves would just mirror whatever literal they use. I still need to search the project for other copies of "Fastners", such as layouts or string resources.

Two tests hard-code the old text. HomeTest maps "Nutbolt.Nutbolt_splash" to its expected title, and NutboltTest both feeds the extra into Nutbolt_splash and asserts a.getTitle() on the resulting Nutbolt. Both need the corrected spelling. NutboltTest then pins that the splash-to-Nutbolt chain carries the new title through unchanged. HomeTest probably pins that the menu entry sends it.